Two failures in the download-and-import task go unnoticed today. If unzipping the downloaded archive fails partway, the error is only logged and the task carries on as if it succeeded. Separately, one feature without "properties" or "ve" aborts the whole categorisation, so stale category data remains. Unzip failures should fail the task, and one malformed feature should not discard the rest.

Right now `unzip` catches any exception from opening the zip or extracting an entry, logs it under "Unzip zip", and swallows it. Extraction stops at the failing entry, but the caller can't tell that anything went wrong, so later steps run on a half-extracted directory. The method already declares `throws Exception`, so the least invasive fix is to keep the log and rethrow `e` from the catch block. The original is preserved and callers need no new signature. I still need to check how the caller, probably `doInBackground`, handles that exception and whether it turns it into a false result.

In the feature loop, `getJSONObject("properties")` and `get("ve")` throw when a key is missing. That exits before any category is stored, so the previous values stay in place. I'd rather drop the bad feature than drop everything. Switching to `optJSONObject` and `optString`, with an empty name when properties is null, means the feature matches no category and is skipped. A test should cover a corrupt archive making the task fail, and a feature list containing one entry without "ve" that still stores the valid hotels.